The supply order list fragment still uses the trading module's own order event channel, event accessors and order-item bean. The rest of the app is moving to the shared library's event bus and market beans. Without the same move here, this screen could end up on a channel that order events no longer use, so its list would stop refreshing after price changes and other order actions. It could also stop building once the old definitions go away. The fragment should follow the shared definitions, and its refresh and in-place update behaviour should stay as it is.

The fragment registers with RxBus for the order event channel on every onCreateView and unregisters only in onDestroy. The cached rootView and orderList let its handler keep working while the view is detached. When needRefresh is false, the handler clears and reloads for any event code except 109. When needRefresh is true, it switches on the code. Case 101, the price change, casts the event payload to a string map and reads final_amount, discount and cost_freight. A payload of another type throws a ClassCastException, and the catch swallows it. None of this logic needs to change. Only the names it depends on need to move.

The shared library names the order channel differently, reads an event's number through a type accessor instead of a code accessor, and exposes the payload through a content accessor instead of data. It also provides SupplyOrderItem under its market bean package. I could keep a thin adapter in the trading module that maps old names to new ones, but that leaves two parallel definitions. SupplyOrderListActivity, BaseInquiryOrderFragment, InquiryOrderDetailActivity and WebViewActivity are moving to the shared names at the same time. Every listener has to sit on the same channel, or events posted there will not reach this list. So I will point the fragment straight at the shared API and bean.

Registration and unregistration must use the same channel, or the fragment stays subscribed after it is destroyed. I still need to check that the code posting order events now posts to the shared channel, and that the shared SupplyOrderItem has the getters that SupplyOrderAdapter and the 101 patch rely on. A test should cover four cases: an event of type 101 carrying the map patches the matching row in place; with needRefresh false, type 109 does nothing and any other type reloads; and nothing arrives after onDestroy.